The handler that loads a consultant's main page is named TalentListHandler2. The name says nothing about what it does and looks like a leftover copy of TalentListHandler. Readers of the fragment and the tests cannot tell which handler serves which page. It should be named after the consultant main page it loads, and every caller should follow the new name.

TalentListHandler2 sends the "consultant_main" query for a given uid and passes back a ConsultantDetail, a list of ZhFocusItem and a list of TalentDetail through its nested TalentListListener. Its only job is the consultant main page, but the "2" suffix makes it look like a variant of TalentListHandler. That is misleading, since the two do different work. Naming it ConsultantMainHandler ties it to ConsultantMainFragment and to the request it makes. I am renaming the class and moving its file rather than merging it into TalentListHandler, because the request and the listener signature are separate. The behaviour stays the same: the same query, the same constructor taking the listener, the same nested TalentListListener name.

The callers have to follow. ConsultantMainFragment implements the nested listener, holds the handler as consultantPresenter and builds it lazily on resume. The adviser-page test in TalentDataTest types its pageListener lambda against the listener and constructs the handler directly. Other references to TalentListHandler2 probably exist, such as resources, proguard rules or other screens, and still need a search. The existing test, which loads "A01" and checks that orgName comes back as "北京分公司", should pass unchanged under the new name.